The report UI state in the smart view view model is built with named arguments that no longer match the renamed fields of the report state class. As a result the view model no longer compiles. Its state construction and updates need to use the current field names so the report screen builds and keeps working as before.

The view model's state now uses the old field names. In createInitialState it builds SmartViewContract.ReportUiState with singleReportState, AllReportsList and selectedCvType. In two places it calls copy with reportName. One of those runs after a custom view's metadata succeeds and stores selectedCvText. The other is in the "smart_view" branch and stores the metadata title. The state class has probably been renamed alongside the other view models. Those now use names like selectedReport and title, so these named arguments no longer resolve.

The fix is a plain rename. defaultReportState, reportCategoryState and selectedReport go in the initial state, and title goes in both copy calls. The values stay the same: Loading states, empty strings and the same text. I won't reorder or restructure anything. The positional arguments after selectedReport in createInitialState still depend on parameter order, and that order still needs a check against the class. Other readers of the old names in the contract and in the screens probably need the same rename. A test should confirm the initial state is Loading and empty, and that title carries the selected or metadata text after MetaDataSuccess.